When the same image key is requested several times before its first download finishes, saveBitmap queues one download per call, because the cached file does not exist yet. This wastes bandwidth and download threads, and several writers can target the same cache file. Each key should be fetched at most once at a time.

Right now saveBitmap only skips a download when the key is null or the cached file already exists. The file probably only appears once download completes, so every call that arrives during that window passes the check and queues another task on the fixed pool of two threads. Repeated calls for one image, which are likely, can tie up both threads with duplicate work and race on the same file. I'll keep a static concurrent set of in-flight keys, built with Collections.newSetFromMap over a ConcurrentHashMap. Set.add returns false when the key is already there, so checking membership and claiming the key happen in one atomic step, with no separate check and put. A synchronized block would also work, but it is heavier for no gain.

The key has to be released in a finally block around download. Otherwise a failed or throwing download would leave the key stuck, and no later retry would ever happen. After release, a later call will see the file if it got written. One edge remains: a call can land right after the file exists but before the key is removed, and it still returns early, which is correct. A test should fire many concurrent saveBitmap calls for one key and assert a single fetch. It should also check that a retry goes through after a failed download.